Three view IDs in the home activity layout use snake_case (bottom_menu, iv_home_add, view_pager_home), while the code refers to these views in camelCase. Rename them to camelCase so the layout IDs match the binding field names and follow one naming convention across the project.

ViewHomeActivityBinding's bind method looks up each view with rootView.findViewById and a resource id. The fields bottomMenu, ivHomeAdd and viewPagerHome are already camelCase, but their lookups go through R.id.bottom_menu, R.id.iv_home_add and R.id.view_pager_home. The binding is generated from the layout, so the real source of the mismatch is the IDs declared in the home activity XML. Renaming them there to bottomMenu, ivHomeAdd and viewPagerHome makes the binding refer to R.id.bottomMenu, R.id.ivHomeAdd and R.id.viewPagerHome. The field names and view types stay as they are, so code that uses the binding does not need to change.

Renaming the XML IDs changes the R constants, so I need to search the project for other uses of the old snake_case names. Likely places are direct findViewById calls, constraint or relative-layout references inside the same layout, menu or navigation wiring, and any tests. If a binding still pointed at a missing ID, the build would fail. If the lookup just returned null, bind would take the missingId break, so a test that inflates the home layout and binds it without an exception covers this change.